The four shared lists in KidsAppUtils are named firstList, secondList, thirdList and fourthList. The names say nothing about what each list holds, so SplashActivity, the group and video screens, and the tests are hard to read. Each list should have a name that says what it holds: every loaded group, the groups on screen, a group's videos, and the watch history. Behaviour should not change.

Today SplashActivity fills firstList with every group map from the database and sorts it by GroupViewCount. LoadOtherGroups then copies a prefix of firstList, capped by limitOfGroup, into secondList, which backs the GroupAdapter. From the tests, thirdList holds the current group's videos, which moveWatchedToEnd reorders. fourthList holds the watch history that is saved in prefs and read back on startup. Only a few comments, including the doc comment on LoadOtherGroups, explain any of this. I'll rename them to allGroups, shownGroups, groupItems and watchHistory. I'm keeping them as static fields on KidsAppUtils and not wrapping them in a class, so this stays a pure rename with no change in behaviour.

Every place that uses these fields has to change at once. That includes SplashActivity, probably GroupActivity and VideoActivity, the setup in KidsAppTestBase, and the asserts in the splash, video, group and rules tests. I also need to reword the doc comment so it uses the new names. No test logic changes. In this file, the splash test should still find "Animals" and "Songs" in the first two shown groups. The paging test should still see 10, then 15, then 16 shown groups as "more groups" is clicked, with the link hidden at the end. If those numbers hold, the rename did not change behaviour.